Whenever a player opens the game menu, which pauses the game, the client tells the server. The server then treats that player as paused, even when nobody is fighting him. Out of combat, opening the menu and quitting should not count against the player or cost him what he carries. The server should only hear about a pause if the player is in combat, and it should always hear when the pause ends.

Right now the client tick handler compares the game-menu state, mc.n.f(), with gamePaused. On every change it sends CDAPacketACLPaused or CDAPacketACLUnpaused, with no regard to combat. The client does hold an inCombatTick on its PlayerCdaData, and the server's in-combat packet probably restarts it. That needs checking, and I also need to check that nothing on the client already counts it down. So I will count it down here, one tick per client tick while it is above zero, before the pause check. That way the check sees the current value. I could have the server ignore pauses out of combat instead, but the client already knows its own countdown, and this keeps pointless packets off the wire.

gamePaused still tracks every change. Only the outgoing paused packet is gated, on inCombatTick > 0. The unpause is always sent, so a server that did hear a pause is always told it has ended. local is null when mc.h is null, but then paused is false. The !paused check short-circuits before local is dereferenced, so there is no null fault. A test should start a client, optionally hit the player on the server first, open a pausing screen, tick, then quit and rejoin. It should check that he loses his items only when he was hit before pausing.